Many request-building methods in the API requests class still take parameters named `str`, `str2`, `str3` and `str4`. To learn what a caller must pass, you have to read each method body and find which query or form key the value lands in. This makes misordered arguments easy to write and hard to spot in review, especially in methods with several string arguments, such as the social-login `connect` call or the paged list requests. Each of these parameters should get a name that says what it carries. No URL, parameter key, request method or other runtime behaviour may change.

Each of these static methods builds a URL from a service-specific subdomain plus `getBaseHost()` and a PHP endpoint. It then either appends its string arguments into the query string or puts them into a `NetRequestParams` object, and hands the result to `HttpNet` through `requestUrl`, `requestWithParams` or `executeWithRetry`. The arguments are plain strings, and in about twenty of these methods they are named `str`, `str2` and so on. The only real record of what each one means is the key it is bound to, such as `packetsid`, `cate_type`, `key_word`, `airdrop_id` or `roomid`. Several methods take three or four strings in a row, so the signature alone gives no protection against swapping offset and limit, or access token and open id.

My plan is to rename each such parameter after the key it feeds, so the signature reads like the request it produces. Examples are `packetId`, `pageOffset` and `pageLimit` in `GetPacketsDetail`; `companyKeyword` for `key_word`; `chargeType` for the callcharge `type`; `connectType`, `accessToken`, `openId` and `unionId` in `connect`; and `listPosition` for the family list's `position`. Where a value is not a single key, the name describes what the method does with it. `a_check_common` appends its argument straight onto the URL with no separator, so it becomes `querySuffix`. `a_check_userinfo` puts a `?` in front of its argument, so it becomes `queryString`. For the two `comefrom` users, `getNearFeedData` and `usersWaitReview`, I prefix the name with its context (`feedComeFrom`, `reviewComeFrom`) so the two stay distinguishable when searched.

I could have left the names alone and added Javadoc, or replaced the string lists with small parameter objects. Javadoc drifts and does not show up where a reader's eye is, at the use sites inside the body. Parameter objects would change every caller and every signature for what is only a readability problem. Renaming locally keeps the public shape identical. Java binds arguments by position, and parameter names are not part of the method descriptor, so no caller needs to change.

The main risk is mechanical. Every occurrence of the old name inside a method body must move to the new one, including the ones inside `CommonUtils.isNotBlank` guards. No new name may shadow or collide with a local such as `stringBuilder`, `httpNet`, `requestBuilder` or `stringParams`. In `connect`, the MD5 input is built by concatenating the first three arguments in a fixed order. That order must stay exactly as it is, with only the identifiers changed. Existing names that are already descriptive, such as `offset`, `limit` and `type`, stay put so the edit stays minimal. This same cleanup is happening in other classes too, such as callbacks, the login biz and the Base64 decoder, and they follow the same rule: rename only, with no logic touched.

Nothing beyond this class has to change for the rename to compile. Still, I want a project-wide build to confirm that no reflection or named-argument tooling (for example, Kotlin callers using named arguments) depends on the old names. That probably does not exist, but it is worth a check.

A test should pin down that behaviour is unchanged. For fixed inputs, it should assert that the built URL, or the collected form parameters, match what the current code produces. For `GetPacketsDetail`, that means the `packetsid`, `offset` and `limit` values appear in that order. For `connect`, it means the `type`, `access_token`, `openid` and `unionid` values each land under the right key. It should also check that blank inputs to the `isNotBlank`-guarded methods still leave their keys out.